The JSON value writer handles int and byte arrays, but float and short arrays do not come out as plain JSON number arrays the way int arrays do. They should, with a float written in its short form. The writer's test should cover them so this stays true.

The writer test builds a map of mixed values and checks the exact JSON that JsonValueWriter produces. Today it covers an int array, which comes out as [1,2], and a byte array, which is treated specially and comes out as the Base64 string "AQID". Float and short arrays are not covered. My guess is that the writer only knows some primitive array types, so the others probably drop through to the FallbackEncoder or fail. I still need to check the writer code to see what happens now. The fix belongs there, so those arrays take the same numeric-array path as int arrays, while byte arrays keep their Base64 form.

In the test I add a float array {0.5f} and a short array {7} to the existing map. The expected output gains "floats":[0.5] and "shorts":[7], appended in insertion order after "bytes". A float of 0.5 pins down that floats print without extra digits, and the short pins down that it is written as an integer. I leave the pretty-print pass that follows unchanged.